The screen callbacks in ManageLibrariesScreen and its helper functions are typed with the opaque aliases fp1, gp1 and kp1. From a signature you cannot tell how many arguments a callback takes or what it returns. The names also show up in tests and in other screens' entry points, so readers keep having to look them up. Spell these parameter and return types as ordinary Kotlin function types, so that each signature can be read on its own. Behaviour must stay exactly the same.

The entry point of ManageLibrariesScreen takes a dozen callbacks: dismissHint, onBack, addLocal, addRemote, remove, scanAll, wifiImport, rename, scanOne, openRoute, edit and nameRule. RenameDialog takes rename, and the top-level helpers dismissLooseFilesHint and scanAllLibraries build and return lambdas. All of them are typed as fp1, gp1 or kp1. Call sites show what those names mean. fp1 is invoked with no arguments, for example onBack(). gp1 takes one, as in startImport(null). kp1 is used for rename and takes two. Each returns a value, so I read them as () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

I want to write those function types directly rather than give the aliases nicer names. A second layer of aliases would still force the lookup, and the explicit types are short. Keeping Any? for the parameters and return values keeps the types identical, so existing lambdas still fit. dismissLooseFilesHint and scanAllLibraries end with Unit, which is still a valid Any? result. The unused kind: Byte parameters stay as they are, because changing them is outside this task.

The same aliases appear elsewhere, and those spots need the same treatment in step. They include BookDetailScreen.m, ShelfDetailScreen.p, the route-action function tm2, and the startImport parameter in the showRouteArea test helper and in HomeRouteTest. Before I remove the aliases I need to check the whole project for any use I have missed.

No new behaviour needs a test. It is enough that everything compiles and that the existing route tests still pass. In particular, the library scan passed into the home route should still receive null when scanning all libraries.